The search screen's router has fallen behind the APIs it calls. Bottom sheet openings are expected to go through the shared overlay transition path that other screens use. The product details factory, the now-availability-check parameters and the deep-link router's "can this URL be handled" check have all changed shape. Search navigation needs to work again, with the same results as before. That covers product details, all filters, a single filter, filter options, the text sheet, the now availability check opened as a bottom drawer, and deep links.

Today the router reaches its bottom sheets by calling `bottomSheetPresenter.transition(true, …)` directly. The filters, position filters, filter options, text and now-availability-check sheets all do this. Three of those chains then call `setBackStrategy(FragmentPresenter.BackStrategy(true, true, false))` before `perform()`. It pushes product details with `createProductDetailsFragment(itemId, fetchAdditionalBannerInfo = true)`. It builds `NowAvailabilityCheckFragmentParams(skeletonColor = true)`, and it guards deep links with `deepLinksRouter.canRoute(url)`. Nearby code is moving the same way: query snapshots now use `copy`, comparisons use `equalsQuery`, and `isActive` and `isNowAvailable` become properties. So these call sites probably match signatures that no longer exist.

I'll route every bottom sheet opening through `OverlayTransitions.overlayTransition(bottomSheetPresenter, true, fragment)`. I won't patch each `transition` call in place. A single entry point keeps the search screen consistent with how other overlays are presented. Its return value is still chained with `setBackStrategy` and `perform`, so the call sites keep their shape. The same back strategy stays on the filters, position filters and filter options sheets. The now check and the text sheet still call only `perform()`. `goToNowAvailabilityCheck` must still return the exact fragment it presented, because callers hold on to it.

The product details call drops to just `itemId`. I should confirm with the factory's owner whether banner info is now always fetched or decided elsewhere, because this router previously asked for it explicitly. The now-check parameter becomes `openAsBottomDrawer = true`. Its intent matches the fact that the fragment is wrapped in a `BottomSheetFragment`, although I should check that no skeleton colouring was silently tied to the old flag. The text sheet's `TextFragmentParams` are positional (text, title, header), and the comment warns that this order differs from the method's arguments. While reformatting that block I must not reorder them.

`openDeepLink` and `canOpenDeepLink` have to use the same check. The doc comment promises that `canOpenDeepLink` "runs the same check openDeepLink does first". So both move to `canHandle` together. The try/catch around `handleUrl` stays as it is. The new `overlay.OverlayTransitions` import sits oddly apart from the other imports, and its package name is unclear; I'll leave it where the module expects it.

Tests should pin down a few things. Each bottom sheet route should go through the overlay transition with `true` and a fragment built for the right `SceneId`. The three filter routes should keep the `(true, true, false)` back strategy. `goToNowAvailabilityCheck` should pass `openAsBottomDrawer = true` and return the presented fragment. `createProductDetailsFragment` should receive the given `itemId`. `canOpenDeepLink` and the guard in `openDeepLink` should agree for both a handleable URL and an unhandleable one, and the unhandleable case should never reach `handleUrl`.